The change-notification override in BottomSheetBinding is hard to read. Its parameters are named `i` and `index`, which hide what they mean. Each switch branch also casts the incoming object into a local variable that is never used, which keeps an otherwise needless MutableLiveData import around. I want the method and its two helper handlers to read clearly, with meaningful parameter names and no dead locals. Observable behaviour and dirty-flag handling must stay exactly the same.

Right now H takes (int i, int index, Object object) and switches on i. For case 0 it casts object to MutableLiveData and then ignores it, calling onChangeViewModelCurrentPage(index). For case 1 it casts to PaymentViewModel, also unused, and calls onChangeViewModelPages(index). For case 2 it casts to LiveData, again unused, and sets bit 4L in mDirtyFlags when index is 0. The helpers set 1L and 2L under the same index == 0 condition. The first int is the local field id being observed and the second is the field id that changed. So I'll rename them localFieldId and fieldId, and use fieldId in both helpers too.

Dropping the three casts is behaviour-neutral except for one edge: a cast can throw ClassCastException if the wrong object arrives. Nothing reads those locals, so that exception is the only thing they could contribute. Losing it seems acceptable but is worth noting. With the MutableLiveData cast gone, its import goes too. LiveData stays imported because it is probably still used elsewhere in the file; I should confirm that before compiling. I won't restructure the switch or merge the helpers, because the point is readability without semantic change. A test should check that each of local field ids 0, 1 and 2 with field id 0 returns true and sets 1L, 2L and 4L respectively. It should also check that a nonzero field id leaves the flags untouched.